The feedback area's AI assistant screen has no end-to-end coverage. The jobs tests already walk feedback lists and details, but nothing shows that a user can open the assistant, ask a question and get an answer, complain across several messages and have the complaint saved, or see the offer to file feedback when the assistant can't answer. A regression in any of these would go unnoticed.

The feedback jobs tests drive the app against a fake server and check both what appears on screen and the requests that reach the server. The existing tests stop at the feedback detail page. FeedbackAIAssistantActivity, reached through the "/unfeedback/FeedbackAIAssistantActivity" route, isn't exercised at all. I want one scenario that follows a user through it. First the greeting "您好，我是小橙，请问有什么可以帮您？" appears. Then a question goes to askQuestion with the typed text in the "question" param, and the answer appears. Tapping "我想吐槽" switches to complaint mode. Two complaint messages follow, then "吐槽完毕", and saveUnsatisfyQuestion should receive them joined with ";". Last, a question the server can't answer should show the apology together with "没有解决？点击反馈问题".

Every send is the same three steps: type into et_ai_assistant_enter, click iv_ai_assistant_send, run the looper a bit. So I'll put them in a small ask helper rather than repeat them. Replies are asynchronous, so each check waits with app.until instead of asserting right away. For the complaint, I'll read the stored text from the server's "unsatisfiedQuestions" state. That pins down both the order and the separator, not just that a call was made. The fake server probably needs canned answers and that state list, which I still need to check or add.